The bottom bar scroller gates its special behaviour on whether the current tab is playing media. That is the wrong condition. The home page is the screen that should keep the content hidden and report the full bar height. It should also not auto-hide the toolbar on touch-up, or move content while loading. Ordinary web pages, including ones playing media, should scroll the bars normally.

Right now BottombarScroller checks `tab.isPlayingMedia()` in three places. In the reset path, a true result reports `onSlide(-1, 0, bottombarHeight)` and calls `forceContentHidden()`. Otherwise it reports `contentHeight` with an offset of 0 when `showCanceled`, or `bottombarHeight` when not, and calls `showContent()`. In ACTION_UP/ACTION_CANCEL, the bars animate if the bar has already moved, or if media is not playing and auto-hide is on. The same pattern applies in the vertical-move branch, which also requires `isLoading()`. So media playback suppresses the scroll behaviour, which seems backwards: a video page scrolls like any other page, and the home page is the one with fixed layout. The same misuse of `isPlayingMedia()` appears in ToolbarController, BrowserActivity (orientation lock, floating menu release) and FindToolbar.canSearch, so those get the same fix.

I replace each media check here with `tab.isHomepage()` and keep the surrounding structure unchanged, including the `isBottombarMoved()` override and the `showCanceled` offset. I also update the comment so it describes the home-page case. I'm not introducing a new state flag. The tab already knows whether it shows the home page, and the other call sites are switching to the same query, so the behaviour stays consistent everywhere. A test should pin down three things: on the home page the reset reports offset 0 with the full bar height and hides content; touch-up leaves the bars alone unless they were moved; and a normal loading page with auto-hide on moves the content and the bar on vertical drags.